The shape helpers in app.core use their own treatment types (DefaultEdgeTreatment, AlternateEdgeTreatment, SideTreatment), which Material Components shape drawables cannot use. The factory methods should return the library's corner and edge treatments, so shapes work directly with Material shape drawables and path building.

Right now ElevationUtils hands out project-local treatments. createDefaultDelegate and createDelegate(0) return a DefaultEdgeTreatment. createDelegate(1) returns an AlternateEdgeTreatment, and any other index falls back to the default. createShadowDelegate returns a SideTreatment. The related classes are moving to the Material shape package: ShapePathBuilder to ShapePath and ShapeAppearanceModel, and CornerSizeTransform to CornerSizeUnaryOperator. So these factories have to produce the library's types, or callers will not type-check against ShapeAppearanceModel. I keep the index logic exactly as it is. Index 0 maps to RoundedCornerTreatment, index 1 to CutCornerTreatment, and anything else goes to the default. The return type becomes CornerTreatment.

The shadow delegate becomes a plain library EdgeTreatment. I write the fully qualified name there instead of importing it, so it cannot be confused with any local EdgeTreatment type that may still be on the classpath. The other callers of these factories probably still need updating. A test should check that index 0 gives a rounded treatment, index 1 gives a cut treatment, and an out-of-range index gives the rounded default.